On the "content" page (menu position 5), if the first page of members fails to load because the server gives no reply or returns a failing status, the list stays hidden behind the loading state. The user has nothing to pull, so they cannot retry. Separately, when the VIP list fails to load on the way back to the page, that failure is treated as a member-list failure and disturbs the member paging. The next scroll to the end can then misbehave. A failed first page should leave the list visible so it can be pulled to retry. A failed VIP list should only show its message and leave the member list's page and indicators as they are.

ContentFragment routes every worker reply through one Handler. The codes are 0 for a started request, 1 for member data, 11 for VIP data, -1 for a non-success server status and -2 for no reply. The VIP thread reuses -1 and -2, so the handler cannot tell a VIP failure from a member-page failure. It runs the paging rollback and calls onLoadMoreComplete either way. For a failed first page, the handler also never makes lvContent visible again, although case 0 hid it behind the loading state. The user is left with no list to pull.

The fix is to tag the VIP thread's failures with arg1 = 1. For -1 it sets the field on the Message it already builds, and for -2 it uses obtainMessage(-2, 1, 0). The handler then branches on that tag. A tagged -1 only toasts result.message. A tagged -2 toasts thread_faile and breaks before touching paging. Untagged failures set lvContent visible before the existing rollback. I could add new message codes instead, but reusing the codes with arg1 keeps the switch's shape. MeetFragment uses the same scheme, since its VIP and gallery threads need the same treatment. I also make the handler return early when getActivity() is null. That way a reply arriving after the fragment has left its activity does not touch detached views or getResources().

Edge cases matter here. The login-again branch for -1 must still win over the arg1 check, so I add the new branch as an else-if after it. A tagged -2 still dismisses the loading dialog and shows the toast, because those lines come before the break. The untagged -2 path keeps its onLoadMoreComplete and page step-back.

The test needs access to the activity's lifecycle, so show() keeps the ActivityController in a field. The test follows 21 members so that paging produces a 20-row first page and a 21st row on the next page. It first points the server property at an unreachable address, opens the page and waits for the thread_faile toast, then asserts the list is VISIBLE. It then starts StandIn, pulls down, and waits for 20 rows, then 21 after scrolling to the end. Next it breaks the server again, pauses and resumes the host so the VIP list is refetched, and waits for the toast. Finally it restarts the server, scrolls to the end, waits for the load-more progress bar to be GONE, and asserts the count is still 21. That pins down that the VIP failure neither rolled back the page nor left the footer stuck.